The main-screen binding class cannot build itself. It has a constructor and getRoot, but nothing that inflates the activity_main layout and finds its views. Its constructor takes the WindowInsetsFrameLayout and then discards it, so callers cannot reach the inset-handling container at all. We want the main screen's binding to be usable like a normal view binding: inflate it from a LayoutInflater, get every required view, and have the container available as a field. If the layout lacks a view, it should fail straight away with that view's resource name.

Right now ActivityMainBinding exposes rootView, firstTab and secondTab. Its constructor already accepts a WindowInsetsFrameLayout named layout, but the assignment line is blank, so the argument is dropped. There is also no static factory, so whoever creates the binding has to find each view and call the constructor by hand. The sibling bindings for the home fragment, the settings screen and the bookmark fragment are getting the same treatment, so this one should follow that pattern rather than take a different approach.

I'll add a final, non-null layout field and assign it in the constructor. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent. As an activity content view it has no parent to attach to, so I'll keep the one-argument form that the settings screen binding uses, not the parent/attach overload the fragments get. The lookups run in a labeled block: R.id.layout, then R.id.first_tab, then R.id.second_tab. Each lookup stores its id before calling findViewById, and on a null result it breaks out. The code after the block resolves that id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". This way there is one failure path and never a half-filled binding. The root is cast to ConstraintLayout, so the layout's root element needs to actually be one. I still need to check the XML.

This brings in LayoutInflater and the R class from com.browser.parrot.hnzht. Callers that currently build the binding by hand should probably switch to inflate. A test should check that inflate returns non-null layout, firstTab and secondTab that match the inflated views, and that a layout missing one of those ids throws with that id's resource name.